Album creation in the grid space screen still asks the rank factory for ranks by names that other callers no longer use. Its rank requests should match the factory API those callers now use, with the same ordering behaviour: fresh ranks for members, and the album placed right after the first space item.

When an album is created, GridSpaceViewModel asks the rank factory for one fresh rank per flattened item through createRanks(items.size). For the album itself, it asks getRanksAfter(rank, 1) when there is a first space item, and otherwise falls back to createRanks(1). The other callers now use fetchItemsCount for fresh ranks and fetchItemsPage where ItemRanker used insertAfter. The use cases also drop named arguments, which probably means the parameter names changed too. So this view model probably no longer matches the factory and needs the same mapping: createRanks becomes fetchItemsCount, and getRanksAfter becomes fetchItemsPage. The new names are unclear about "after" semantics, so I keep the existing comments and call positionally, like the use cases do.

Behaviour should not move. The null-rank fallback stays, and first() on an empty selection still throws as before. A test should check that members receive exactly items.size ranks, in selection order. It should also check that the album gets the rank after the first space item, and a fresh rank when the space is empty.